This class calls dialog and progress helpers by names that the shared dialog utilities and the progress dialog do not use consistently elsewhere in the project, such as tryShowMessage and setCodeCancellable. The class should use the same helper names as the rest of the code, so that it builds against the current utilities. Cancelling the progress dialog and the "Unable to Read File", "Could not connect to server" and "Order too big" warnings must behave as they do today.

The class currently makes the progress dialog cancellable through setCodeCancellable(true). It shows three warnings through DialogUtils.tryShowMessage, which covers the unreadable file, the failed server connection and the oversized order. Each warning uses the same pattern: when the first call returns false, it falls back to a plain DialogUtils.showMessage with the same text, title and message type. The read-file case passes an extra trailing true. The others pass only four arguments. The trouble is naming. Other call sites across the project are moving to descriptive names on DialogUtils and ProgressDialog2, such as setupDialog, getLocationRelativeTo and setMessage, and they use showMessageAndWait for this "show, else fall back" pattern. So this class should move to the same names.

I am switching to showMessageAndWait and setCancelEnabled and keeping the arguments exactly as they are, including the true flag on the read-file message and the negated check that triggers the fallback. I am not merging the two calls into one helper, because the other call sites keep the same two-step shape. The remaining DialogUtils and ProgressDialog2 calls in this class probably still need checking against the current names. At minimum, the project must compile. A useful test checks that each of the three warnings appears once with its title and message type, that the fallback appears only when the first call returns false, and that the progress dialog can still be cancelled.